The comment view holders and adapters set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. At least one adapter carries a comment just to explain that 8 means hidden. This makes the show and hide logic for the delete, block, reply and sticker controls hard to review, and easy to get wrong when someone edits it. I want every visibility call in these comment screens to say plainly which state it means, with no change to how the screens look or behave.

Right now `FanFeedCommentHolder` passes literal integers to `setVisibility`. `hideDeleteLayout` sets `deleteLayout` to 8 and `blockLayout` to 4. `showDeleteLayout` sets `deleteLayout` to 0 and keeps `blockLayout` at 4. The bind method first resets `deleteLayout`, `blockLayout` and `superStarOptionLayout` to 8, 4 and 8. It then shows or hides `articonImageView` with 0 or 8, depending on whether the content is a sticker. `bindReplies` toggles `replyButton` and `replyMoreTextView` between 0 and 8. The code works, but whether a control is removed from layout or only hidden is a real difference here. The comments stress that block stays invisible, so it keeps its space, while delete is gone. The numbers hide that difference.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their values are exactly 0, 4 and 8, so behaviour does not change. I considered adding small helpers such as a show/hide method on the holder. But the calls already sit in clearly named methods, and a helper would still need a boolean that loses the INVISIBLE versus GONE difference. The plain constants are the smallest and clearest step.

I have to be careful not to convert every small integer on sight. In the bind method, `content.getType().intValue() != 4` compares a content type, not a visibility, so that 4 stays as it is. The arguments to `AppUtils.expandTouchArea` (10, 0, 100, 100) are touch-area sizes and also stay. Only values that flow into `setVisibility` change. `FanFeedCommentHolder` probably needs `android.view.View` imported if it isn't already, and I should check that it compiles.

The same literals appear in the related classes, and I want them consistent. In `NotzzCommentViewHolder` that means the click listener on `commentLayout`, `resetActionLayouts`, `showDeleteLayout` and `bindComment`. In `CommentAdapter` it covers the rank, superstar, reply and reply-more toggles. In `FanFeedCommentAdapter2`, where reply rows hide rank, superstar, reply and reply-more views, the comment explaining that 8 is GONE becomes redundant and can be shortened. The other holders and adapters in the project still need a look for any remaining literal visibility values, including ternaries that pick a visibility from a boolean.

Recycling is the main edge case to keep intact. The bind method resets the menus before binding because a reused holder may still show a previous comment's state. `bindReplies` also clears the listener on `replyMoreTextView` when the count is zero. None of that ordering changes; only the way each state is written does.

A test should pin the resulting states rather than the source text. After `hideDeleteLayout`, `deleteLayout` should be GONE and `blockLayout` INVISIBLE. After `showDeleteLayout`, delete should be VISIBLE and block still INVISIBLE. Binding a non-sticker comment should leave `articonImageView` GONE, and a type-4 sticker comment should leave it VISIBLE. In `bindReplies`, a null comment or a comment id of 0 should hide the reply button. A positive reply count should show `replyMoreTextView`, and a zero count should hide it and clear its click listener.